The controller class and the application entry class have built up small pieces of clutter that IDE inspections and linters keep flagging. There are local variables that are assigned but never read, a copy of a constant made only to loop over it, casts that the generic API already makes unnecessary, explicit toString() calls inside string concatenation, and a raw character code where a character literal would say what is meant. None of this changes behaviour, but it adds warning noise and makes the code harder to read. The classes should be cleaned up so that they do exactly what they do today, with less clutter.

This is a cleanup pass. Every edit has to leave runtime behaviour the same, so I check each warning before I touch it. In the axis-history dump, the code copies AXIS_DUMP_HISTORY into a local uploadCommand and then sends it one character at a time to sendCommandToMDB, with a 5 ms sleep between characters. I can loop over the constant directly. The sleep, the dumpingAxisHistory flag and the timeout loop stay as they are.

The two dialog openers, the recipe selector and the about window, cast the result of loader.load() to Parent and loader.getController() to FXMLController. Both FXMLLoader methods are generic and infer their return type from the assignment target. The casts are redundant, and dropping them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the same point.

In the restore-complete runnable, timeStamp is formatted with a SimpleDateFormat and never used, since the label text is built from firmwareRev and a fixed "(Recipes Restored)" suffix. I delete that local. I should still check whether the SimpleDateFormat import is used anywhere else in the class before deciding whether it can go too. In MainApp, the console local holds System.out just before the redirect and is also probably never read afterwards. I confirm that before I delete it. The redirect to the debug file itself stays.

The avrdude argument lists build "-Uflash:w:" + file.toString() + ":i" for both the rescue file and ppFile. Concatenation already calls String.valueOf, so dropping toString() gives the same string for any non-null value. For a null value, the explicit call throws a NullPointerException while the implicit form would print "null". I check that getFwRescueFile() and ppFile are always set on these paths, or I accept that the failure would show up later, in avrdude, instead of here. The progress parser compares readChar to 35. I replace that with '#', which has the same value, and the nearby comment about 50 hash marks then reads more naturally. The readChar != -1 guard is now redundant next to the equality test, but I leave it alone to keep the edit minimal.

There is no new behaviour to pin down, so I rely on the existing flows still working. These are the axis-history dump, opening both dialogs, the firmware upload with its progress bar reaching completion, the rescue upload, and the debug output file still receiving System.out. A useful assertion is that the avrdude argument list printed to the log is byte-for-byte the same as before for a given port and file.